Sharing a wallpaper and setting one from the viewer both go through the dispatcher, and both use calls that don't match the current classes. The file-sharing URI and the wallpaper image lookup need to work with the real API, so that share and set-as-wallpaper work again.

In the share branch, the dispatcher builds the content URI with FileProvider.d(context, file). That name is unclear, and it takes no authority. The supported call is FileProvider.getUriForFile, which needs an authority string. I'll build that string from the viewer context's package name plus ".fileprovider". That assumes the manifest declares a provider under that exact authority, and I still need to check the manifest and the paths resource. If they don't match, getUriForFile throws instead of returning a URI. The FLAG_GRANT_READ_URI_PERMISSION on the share intent stays the same.

In the wallpaper-option branch, the code reads optionViewer.wallpaper.a. The WallpaperItem the viewer holds has imageUrl, userName, pixLink and placeholderColor, and the image to apply is imageUrl. I'll leave the isActive guard and the cleanup that runs afterwards alone.

A test should check that the share intent carries a content URI under the package-based authority with read permission. It should also check that applyWallpaper receives the item's imageUrl and the selected target.